Many list adapters in the app cast the result of the view holder's getView to TextView before passing it to TextViewUtils.setMediumFont. These casts are redundant and produce lint warnings. They also keep otherwise unused TextView imports around. The adapters should read cleanly, with no change in behaviour.

In convert, MiniProductAdapter currently wraps helper.getView(R.id.productName) and helper.getView(R.id.productPrice) in an explicit (TextView) cast before calling TextViewUtils.setMediumFont. The holder's getView is probably generic in its return type, so Java can infer TextView from the parameter type of setMediumFont. That makes the cast redundant. Once the casts go, the android.widget.TextView import has no other use in this file and can be dropped. The same pattern appears in HomeMultipleItemAdapter, MessageFragment, WithdrawalHistoryActivity, BillsActivity, OrderRecyclerViewAdapter and WillRebatesActivity, so I'm cleaning them all up together rather than one file at a time.

Runtime behaviour stays the same. An inferred generic return still performs the checked cast at the call site, so a wrong view id would still fail the same way. Before removing the casts, I need to confirm that setMediumFont has no overloads that would make inference ambiguous. A clean compile, plus a glance that the product name and price still render in the medium font, is enough verification.